The goods/service list presenter passes its success callbacks as anonymous classes of a type called `g_2`, imported from the package `f.a.a.c`. The name is unclear and says nothing about what the type is, so the presenter is hard to read and does not match the rest of the work-order code, which is moving to the standard RxJava 3 types. The callbacks should use RxJava 3's standard consumer interface instead, with paging, brand-list queries and view updates working exactly as they do now.

Right now `GoodsServiceListPresenter` builds three anonymous `g_2<...>` instances. Two go to `workOrderRepository.queryGoodsServiceItemList` for load-more and refresh, and one goes to `queryBrandList`. Each overrides `accept(T) throws Throwable`, which is exactly the shape of `io.reactivex.rxjava3.functions.Consumer`. So I can swap the import and the three type names for `Consumer` and leave every method body as it is. The generic arguments `ListWrapper<GoodsServiceBean>` and `GoodsBrandListBean` stay the same, and so do the calls `onLoadDataSuccess(info,false)` for load-more, `onLoadDataSuccess(info,true)` for refresh and `view.queryBrandListSuccess`. The paging order also stays: `setPageNum(pageInfo.getPageNum())` runs after the super call. I could turn these into lambdas, but keeping the anonymous classes makes this a pure type rename and keeps the change small and easy to check.

This has to line up with the neighbouring code. `WorkOrderService` and `WorkOrderRepository` are switching their unclear `q` return type to `Observable`, and `WorkOrderListPresenter` is switching its `g_2` subscriber to `Consumer`. The repository's `queryGoodsServiceItemList` and `queryBrandList` methods that I can see take a single query argument and return an `Observable`. The presenter calls two-argument versions that take a callback, so I still need to check that those overloads exist and accept a `Consumer`. If they don't, this file won't compile. Any other callers of `g_2` or `q` in the project should probably be moved over at the same time, so the two names don't end up mixed.

A test should confirm the module compiles. It should then pin down that load-more calls `onLoadDataSuccess` with `false`, that refresh calls it with `true`, each after the query's page number has been set from `pageInfo`, and that a brand-list result reaches `view.queryBrandListSuccess`.